Many comments in GameCanvas refer to fields by names that no longer exist in the code: Playground.state, levelEndTimer, endIntro, lastLevelComplete, lastLevelCompleteFlag and levelCompleted. The code beside those comments actually reads Playground.gameState, messageTimer, started, showingResults, tallyDone and levelComplete. Anyone following a comment to find the field it describes cannot find it, and may misread how the level-end, pause, jump and music logic works. The comments should name the identifiers the code really uses, so that reading them matches reading the code. Behaviour must stay exactly the same.

The logic in GameCanvas is right, but the prose around it uses an older set of field names. In the touch handling, a plain tap sends fire when Playground.gameState is 5. A separate path calls keyPressed(-5) once Playground.levelComplete is set, messageTimer equals 30 and showingResults is false. The comments there still talk about Playground.state and levelEndTimer. The same thing happens in the pause guard, the fire and jump handling, the confirm that sets showingResults, the advance that waits for tallyDone, the music block, and the javadoc on keyReleased. Each comment names a field that a search will not find.

I think this came about because the fields were renamed and the comments were never updated with them. There is no functional bug to fix here. The cost is for readers: a comment that points to a missing field looks like it describes something else, or like the code has drifted from what the comment promises.

For each comment I take the name from the condition right next to it. That way the fix is mechanical, not a guess. The mappings are: Playground.state becomes gameState, since the checks compare gameState with 5 and 1. levelEndTimer becomes messageTimer, which is compared with 30. endIntro becomes started, used in the "if (!Playground.started) keyFire = false" line. lastLevelComplete becomes showingResults, which is set to true in that branch. lastLevelCompleteFlag becomes tallyDone, which gates the further confirm. levelCompleted becomes levelComplete. I could delete the comments instead, but they explain real rules, such as waiting for messageTimer to reach 30 and the score above 9000 earning a life. Those rules are worth keeping.

One comment needs more than a name swap. In the confirm branch, the older wording said a completed level "is marked as lastLevelComplete". The code sets showingResults = true, so I rename it to showingResults and the sentence stays true. The keyReleased javadoc says that releasing -6 clears keyAction only while the flag is set. I rename the flag to tallyDone there. The switch body that confirms this is worth a quick look to make sure the rest of the sentence still holds.

The same stale-name problem exists in other files, so they should be fixed in the same pass. In Playground, comments about gravity, the power-up indicator and walker jumps mention physicsTick and jumpTick, while the code reads GameCanvas.frameCounter3 and frameCounter100. In ScreenRenderer, comments mention NinjaCanvas, typewriterPos, groundLevel, backImage, levelPart and difficulty where the code uses other names. There is also a comment that swaps music and effects, while the icon code at y 116 checks musicOn. I will correct these comments to match the code they sit next to and leave the code itself alone.

Because only comments change, the compiled output should be the same as before. A sensible check is that the build still succeeds and that the level-end, pause, jump and music behaviour is unchanged. It is also worth searching the source for the old names (levelEndTimer, lastLevelComplete, endIntro, Playground.state). Those searches should now come back empty in comments, which confirms nothing was missed.